On the fabric wheels, a user can press a fabric and drag it. The finger's position is recorded, but the fabric does not move with it on screen. Releasing it over the middle of the wheel does nothing: the menu listener's itemDragDone is never called, so the app never learns that a fabric was dropped in. The fabric should follow the finger while dragged. If it is dropped over the middle, itemDragDone should fire with that item's position. Either way, the fabric should then return to its place on the wheel. All three wheel layouts need this behaviour.

In CircleMenuLayout's touch handling, a move while an item is held (mCur != -1) only stores the finger in mDragX and mDragY. Nothing asks for a new layout, so the held child stays where the last layout put it. Positioning probably happens in onLayout, which presumably places the held child at mDragX/mDragY. On ACTION_UP, the held-item case has no branch at all. mCur is reset to -1, but no layout follows and the listener is never told. CircleMenuLayout2 and CustomInnerCircleMenuLayout share this pattern and the same gap.

My fix is to call requestLayout on each drag move so the child is laid out at the new drag point. On release I add an else branch for the held item. It calls requestLayout so the next pass, with mCur back at -1, returns the child to its slot. If a listener is set and isTragIn(x, y) holds, it also calls itemDragDone(mMenuIndex.get(mCur)). The name isTragIn is unclear, but it appears to test whether the drop point lies in the middle region. I could instead move the child directly with setX/setY or translation. That would bypass whatever onLayout does with the drag coordinates, and it would leave an offset to undo on release, so going through layout keeps a single source of truth. The listener report must read mCur before it is cleared. A drop outside the middle, or no listener set, should only return the item.

The test builds a CircleMenuLayout with eight pictures and idles the looper so the wheel settles. It picks a visible child, presses on its centre, and moves to 450,450, the wheel's middle. It checks that the child's centre is there within a pixel. It then releases and checks two things: exactly one itemDragDone call, and the child back at its recorded x and y.